Every test class resets the app's static playback state by hand before each test, and the copies disagree. Some skip fields such as isPlayingState or the video queue, so state leaks between tests and results depend on order. Each test should begin from a clean, fresh-start state.

LockServiceTest's setUp clears PlayerState.queue and shuffleOrder, resets position, songId, isPaused and the shuffle/repeat flags, clears PlaybackService.playbackError and MainActivity.activityHelper, nulls LockService.serviceHandler and sets isShowing to false. PlaybackServiceTest has almost the same block but skips LockService.isShowing. ContentScreensTest resets less of PlayerState and clears the VideoQueue videos instead. None of them reset PlayerState.isPlayingState or VideoQueue.currentId. Whatever one class misses can leak from an earlier test. Since every test already calls Host.mount first, mount is the natural place to model a fresh process start. It should reset all of these statics, including isPlayingState and the VideoQueue, and each class should keep nothing of its own. I'm moving ContentScreensTest's draw-and-idle loop into Host as frames() for the same reason.

Once the copies go, LockServiceTest no longer needs its MainActivity import. The reset must run before the service starts in setUp, and it does, because mount is called first. PlaybackServiceTest's history test seeds "5,6,", which probably collides with real media ids under a clean start. It should seed a value built from the song's id so the cap and ordering assertions stay meaningful.